The start screen has no tests for starting with credentials already saved. Nothing covers connecting to the server, a wrong password, wifi warnings, or a lost link. Such tests are needed so regressions in connection and messaging show up. Some of these tests need to check every message box shown, not just the last one.

The shared test base can only report the latest message box through lastMessage(), which reads ShadowDialog.getLatestDialog(). Several start-up paths may show more than one alert in a row, such as the wifi warning followed by a no-connection message. So I want a helper that walks ShadowDialog.getShownDialogs() and collects the text of each AlertDialog in order. Other dialog kinds are skipped. The message goes through String.valueOf so a null message does not throw.

The new connection tests also need the app to start as if the panel had already saved credentials. The app reads them back from the file xConfigMenuM6.Txt in the app's files directory on start. I'll write that file in the same line layout: HOST, database host, schema, USER, the password, the "Restaurante " + HOST label, the colour and flag values, and a closing "Fin". The password is a parameter so a test can pass "wrong". The order must match what the read-back routine expects, which I should confirm against _leedatos. Tests should check that the label shows "Restaurante " + HOST and that _dbconectado changes as expected.